Random ad selection is skewed in several ways. When the weighted draw falls past the summed weights, the fallback pick never returns the last ad in the list, and a two-ad list always falls back to the first one. The two-ad picker builds its random range from the sum of spr truncated to a whole number, but accumulates pr when choosing, so the weights do not line up and the fractional part is lost. Selection should follow the configured weights exactly, spr in the two-ad case, and the fallback should be able to return any ad.

Right now randomBelow takes an int and returns Math.random() times it, a value in [0, i). pickAdOfTwo sums a1.getSpr() and a2.getSpr() into a double, then narrows it with Double.valueOf(rang).intValue() before drawing. So 30.7 + 40.5 becomes a range of 71. The loop then compares the draw against a running sum of getPr(), not getSpr(). The range and the thresholds come from different fields, so the chance of each ad has little to do with either weight. I'll make randomBelow take a double, pass rang in directly, and accumulate getSpr() in the loop. This matches how the AdInfoData comment now describes spr. In pickAdByType, adtype becomes a double so it fits the new parameter type. Its switch values stay as they are.

The fallback index is a separate bug and shows up in all three pickers. Math.random() * (size - 1), truncated, can never reach size - 1. For a list of two that means index 0 every time. Math.random() is strictly below 1, so Math.random() * size truncates to a value in 0..size-1. That gives every ad the same chance and can never go out of bounds. A list of size 1 still gives 0. The callers apparently check that the lists are non-empty before calling, as the banner path's size() > 0 guard shows.

I could keep the truncation and round spr up instead. That would still distort fractional weights, and pr and spr would still disagree. Using double throughout is simpler and exact. With spr used for both the range and the running sum, the last threshold equals rang, and the draw is always below rang. So the fallback in pickAdOfTwo is probably almost never reached, but it should still be correct. If both spr values are 0, the draw is 0 and the first ad wins through t <= a. Negative spr values have no defined meaning here, and I'm leaving them alone.

A test should check three things. With pr and spr deliberately different, pickAdOfTwo should follow the spr ratio over many runs. A fractional range such as 0.3 + 0.4 should still pick both ads, where truncation would have made the range 0. Over many fallback draws on a list of two or three, every index should show up. Math.random() is called directly, so these have to be statistical checks over many runs.